The project detail screen no longer builds because its milepost and monthly-inspection adapters now expose their item list as a property, and the old setter calls are gone. The screen should compile again and keep showing project stages and each month's inspection records as before.

ProjectDetailActivity fills two adapters by calling setMData and then notifyDataSetChanged. The stage list is set when project data arrives. The month list is set only when the response's isSuccess is true, and it falls back to an empty ArrayList when month is null. The adapters probably now declare mData as a Kotlin property, so the Java-style setter no longer resolves. The sibling screens (ActorDetailActivity, DealFilterListActivity, QuestionFilterListActivity) are moving to plain property assignment. I'll do the same here rather than add a setter back to the adapter base.

The assigned values have to match the property type. Elsewhere one adapter needs toMutableList and another casts mData to MutableList, so I still need to check what MilepostAdapter and the inspect adapter declare. stage and an ArrayList are probably fine for either type. The behaviour must not change: hideBaseLoading still runs first, and a failed month response still leaves the previous month on screen. A test should check that stages render, that picking a month replaces the list, that a null month empties it, and that a failure keeps the old rows.